The conversation DAO, like the message, course and study-help DAOs next to it, is written against types and methods with unclear one- and two-letter names: `a_2`, `i_2`, `c_2`, `db.a(...)`, `stmt.a(...)`, `stmt.d()`. Nobody can tell from the code which greenDAO base class, property type or statement call is meant. That makes the DAOs hard to read, review or extend.

They should be written against greenDAO's public API, so the base class, column properties, config, database and statement calls are named plainly. Table layout, column positions and binding behaviour must stay exactly as they are.

Right now `ConversationDBBeanDao` extends `a_2<ConversationDBBean, Long>`. Its `Properties` are `i_2` instances, and its constructors take a `q.c.a.p.a_2` config. `createTable` and `dropTable` take a `q.c.a.m.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for each non-null field. What these names mean is unclear from the names alone. I can only work it out from how they are used: the constructor shapes, the SQL strings passed to `db.a`, and the typed values passed to `stmt.a`.

The mapping follows from that usage. The generic base with an entity type and a `Long` key is greenDAO's `AbstractDao`. The five-argument column descriptor (ordinal, class, property name, primary-key flag, column name) is `Property`. The config passed to `super` is `org.greenrobot.greendao.internal.DaoConfig`. The object that runs CREATE and DROP statements is `org.greenrobot.greendao.database.Database`, with `execSQL`. The statement type is `DatabaseStatement`, where the leading no-argument call is `clearBindings`.

The overloaded `stmt.a` needs care. It takes a `Long` for `ID` at index 1 and a `String` everywhere else. That means the ID becomes `bindLong` and the other nine columns, indexes 2 through 10, become `bindString`. I keep every index and every null check exactly as it is, because the comments say the positions must match `createTable` and the `SQLiteStatement` overload.

I could keep the current names and add a wrapper layer that maps them onto readable ones. That would leave two vocabularies for the same API and still hide what the base class is. Writing directly against the library types is simpler, and it is how the other DAOs are being brought in line too.

Other places need the same treatment. `MessageDBBeanDao`, `CourseDBBeanDao` and `StudyHelpMessageBeanDao` use the same pattern and get the same mapping. Their `int`/`boolean` columns probably bind through `bindLong` with no null check, and I need to confirm each call against its argument type rather than assume. `DaoSession`, `DaoMaster` and anything else that constructs these DAOs or passes a database into `createTable`/`dropTable` probably refers to the same unclear types and still needs a look. The `SQLiteStatement` overload of `bindValues`, along with `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, should also be checked for remaining calls through the old names. The Android imports at the top stay as they are.

A test should pin the behaviour down rather than the names, since the schema must not move. It should:
- create the table with `ifNotExists` true twice without error;
- insert a `ConversationDBBean` with all ten fields set, reload it, and check each field comes back in its own column;
- insert one with several fields null and check they read back as null, not shifted values;
- confirm the generated ID is filled in after insert;
- confirm `dropTable` with `ifExists` succeeds when the table is absent.

Running the same round trip for the sibling DAOs, including the boolean and int columns in the course and study tables, guards against any bind call mapped to the wrong type.